The recorder screen's code is hard to read. It uses names such as RecorderFragment.d(), a field called recorder that actually holds the Bluetooth controller, storage for the rate-app prompt, and paramBoolean parameters. I want clear, descriptive names so the Bluetooth option's behaviour is easy to follow and maintain. Behaviour must not change.

Today the Bluetooth checkbox listener writes the checked state to preferences under the key returned by RecorderFragment.d(). It then calls updateInfo with that state and starts or stops this.owner.recorder. That field is really a BluetoothController, so the name suggests it records audio when it only handles Bluetooth. The static d() tells nobody which preference it names. I'll rename d() to bluetoothOptionKey() and recorder to bluetoothController. The listener's parameters become buttonView and isChecked, following the CompoundButton convention. Only names change here. The start/stop branching and the apply() on the editor stay exactly as they are.

Inside RecorderFragment, I'll also rename storage to rateAppPrompt and tidy the locals in createView. That work removes an unused debug string, an unused File import, and the now-redundant findViewById casts. Every caller of d() has to move to the new name. RecorderTest reads and writes the preference through it, so the existing tests should keep passing unchanged in meaning. They already pin the behaviour: clicking the toggle persists true, shows the AAC 8000 Hz mono format, and turns Bluetooth SCO on.